In the test breaker block's collision and outline geometry, some local variables have names that don't match what they hold, and that makes the box code hard to check. In the beam-extension method, the value for the far negative end of a beam is called shaftAxis, though it is not an axis. Its partner for the positive end is just hi. In the per-pole box builder, the tip-zone bounds are called chuteY0/chuteY1, though nothing there is a chute. Please rename these so they say what they are. The boxes produced must stay exactly the same.

The beam method builds one box per side. NORTH and WEST run from -JOIN_OVERHANG up to 8 - dx on their horizontal axis. SOUTH and EAST run from 8 + dx up to 19. The top of each box is lo, which is 2. The comment already says the far ends sit at -3 and 19, 3 px past each edge. The code, though, names those ends shaftAxis and hi. hi reads like the partner of lo, but lo is a Y bound and hi is a horizontal bound. shaftAxis suggests a centre line rather than an extent. I'll rename them farMin and farMax. That pairs them with each other, keeps them apart from lo, and matches the comment's wording about the far ends. In the pole loop, chuteY0 and chuteY1 are yTip - 2 and yTip + 4. The comment above and the comment on the box both call this region the tip zone, so tipZoneY0 and tipZoneY1 fit.

This is a rename only. Every value and every array slot must stay where it is. The thing to watch in the switch is that farMin still lands in the min-Z slot for NORTH and the min-X slot for WEST. farMax must still land in the max-Z slot for SOUTH and the max-X slot for EAST. The box arithmetic (postHalf, zc, 8 ± dx ± 1) stays the same. The locals have method scope, so no other code depends on these names. Related files use the same naming style: the disconnector geometry has an ax that is really the opposite direction, and the renderer has a tg that is the pole offset from centre. They will probably get the same kind of rename, but their behaviour is separate from this one.

No new test is strictly needed. If one exists or gets added, it should pin the exact coordinate arrays for each side and for each pole count. That would catch any min/max slot swapped during the rename.